The ring applier factory no longer builds: the compiler rejects the type checks and casts that turn a HandApplierTarget into a HandCam or a PhotoHandAr, apparently treating those types as unrelated. The factory should compile again and still pick the live-camera or photo ring applier from the object actually passed in at runtime. The watch applier should not be left behaving differently.

createApplier tests handApplierTarget directly against HandCam and PhotoHandAr with instanceof, then casts it to the matching type. When ModuleConfig.SUPPORT_HAND is set, a HandCam target gets Functionality.RING enabled and a live applier wired to onPictureTakenListener, and a PhotoHandAr target gets a RingVtoApplierPhotoHandAr. The trouble is probably that the declared types make javac decide no HandApplierTarget can ever be a HandCam or a PhotoHandAr, so it reports inconvertible types. Widening to Object first avoids that check, and at runtime it still tests the real class of the target. WatchVtoApplier gets the same fix through a local Object variable. Here I cast inline at each of the four places, because the method is short. Changing the type hierarchy would touch far more code than this build error warrants.

The order of checks, the license guards, the RING enabling and the listener wiring all stay exactly as they are. A null target still fails both instanceof tests and falls through to whatever comes after them. A test should pin down that a HandCam gets the live applier with the listener set, that a PhotoHandAr gets the photo applier, and that any other target skips both branches.